The course category list loads each category logo through an opaque options object and an unclear cache-strategy constant, so it is hard to tell what placeholder, error image and disk caching actually apply. The logo loading should state these directly, with the app logo on load and failure and full disk caching.

In onBindViewHolder, CourseCategoryAdapter2 builds a request for item.getLogo() and applies a separate options object created from da.g.E(), with q and i set to R.drawable.app_logo. It then calls f with n9.l_2.a, which the nearby comment calls the cache strategy. Neither da.g nor n9.l_2.a says what it means at the call site. I plan to call q and i with the app logo directly on the request builder and pass DiskCacheStrategy.ALL to f, so the caching choice can be read where it is used. This assumes the builder exposes q and i as placeholder and error, the same way LiveClassAdapter already calls q on its request.

CourseCategoryAdapter needs the same edit so the two category adapters stay consistent. After the edit I still need to check whether anything else uses da.g or n9.l_2. A test should pin down that a category row shows the app logo while loading and when the logo fails, and that the title and click handling behave as before.